The delivery-time screen shows the wrong state while loading timeslots. When a request starts, the screen flips to its error state, and when the request fails it shows the progress indicator instead. Users see an error flash on every load and a spinner that never stops after a real failure. Loading should show progress and a failure should show the error. The screen should also read the saved delivery area as its destination when asked to use the default, rather than a day id from the permissions provider. Its constructor arguments, public members and calls should follow the shared core types the rest of the screen now uses.

Today `getDeliveryTimeData` posts the message pair first, if there is one. It then resolves a day id: `permissionStatusProvider.getDefaultDayId()` when `inputFromDefaultSnowflake == 1`, and `inputDayId` otherwise. If that id is non-null, it builds a `DeliveryTimeModel` and runs `launch` with `success`, `error` and `loading` callbacks. The bug is in those last two. The `error` callback posts to `loadingInternal` and the `loading` callback posts to `errorInternal`, so the two LiveData streams receive each other's events. Anything observing `loading` reacts to failures, and anything observing `error` fires at the start of every request.

The fix is to route the start callback to `loadingInternal` and the failure callback to `errorInternal`. I want to do it as part of moving this view model onto the shared core helpers rather than as a one-line swap. The launcher I should use is `launchForResult`, whose callbacks are named `block`, `onSuccess`, `onError` and `onStart`. With names like those, a cross-wiring mistake is much harder to make than with the ambiguous `error`/`loading` pair. I will expose the stream as `progress`, keeping `loadingInternal` as its backing field. Swapping the two streams instead would also stop the wrong states showing, but it would leave the names still lying about their meaning.

The data source changes as well. The default-destination path should come from `StoreInfo.loadAreaId()` instead of the permission provider. The model's fields become `destinationAreaId` and `orderCost`, and the fetch goes to `deliveryTimesHolder.deliveryTimesRepository.getAllDeliveryTimes(storeId, destinationAreaId, orderCost)` on the holder's dispatcher. I will rename the public entry point and its parameters to `load(timeslot, addressId, address, storeId, store, totals, mode)`. I will keep a local `deliveryTimeslot` so the success-path lookup of the selected day stays unchanged. The message and timeslot events will be posted as `postValue(Event(...))`.

The edge cases stay as they are. The message is posted before any fetch, even when no id resolves. Only `mode == 1` uses the saved area id; any other value falls back to `addressId`, which may be null. A null id means no request, no progress event and no timeslots event. The success path still copies each day's date onto its slots and finds the selected day index by date. Elsewhere, the activity probably needs to observe `progress` instead of `loading`. Its observers should unwrap values with `Event.getContentIfNotHandled()` and switch state through `DeliveryTimeActivity.showState`. The dependency wiring must supply a `StoreInfo`, and callers of the old method need updating, which still needs a look.

A test should pin down the routing. Starting a load emits exactly one `progress` event and no `error`. A failing repository call emits `error`, and the timeslots stream stays empty. It should also check that `mode` 1 queries with `loadAreaId()`, that other modes use `addressId`, and that a null id triggers no repository call while a non-null `address` still yields a message paired with `store`.